In lazily loaded pager fragments, listeners are wired up as soon as the view exists, before the page's first data load. A subclass whose listeners rely on state set up in initData() sees that state missing when they are attached. Listeners should be attached only after the first load, once the page is first shown.

Right now onViewCreated in LazyBindingFragment sets up the LoadService when there is a target, then calls initViews() and initListeners() back to back. initData() runs only later, either from onResume when the page is not yet loaded and getUserVisibleHint() is true, or from setUserVisibleHint when the page becomes visible while already resumed. Both paths first set loaded. So listeners are attached before any data load has happened. A subclass that builds things in initData() and uses them in its listeners cannot do that. I will move initListeners() into both lazy-load branches, right after initData(), so it runs once and in that order. initViews() stays in onViewCreated, because observers set up there must exist before the first load.

The loaded flag keeps this to a single run, even when both callbacks fire. The cost is that a page never shown never gets listeners. That is fine, since the user cannot interact with it. LazyVMFragment is getting the same reordering, and OrderListFragmentFactory's first load moves out of initViews. Other subclasses that call initListeners() early still need checking. A test should confirm that initData comes before initListeners, that each runs exactly once across the onResume and setUserVisibleHint paths, and that neither runs while the page stays hidden.